The shared app toolbar layout and the document screen's launch helper are being tidied up. The toolbar's inner view is renamed to `toolbar`, and the `DocumentActivity` intent parameters are shortened to `title` and `type`. The add-INN screen and its help dialog still use the old names, so they no longer compile. They need to build and behave exactly as before.

The add-INN fragment reaches the toolbar through `appToolbar.appToolbar` in two places. It uses it to set the back navigation listener and to hide it in the alternate-flow branch. `InnHelpDialog` uses the same path to set the title, the close icon and the dismiss action. The generated binding probably now exposes the inner view as `toolbar`, because the included layout's id changed. That makes the old property reference stale. The offer link opens `DocumentActivity.createIntent` with the named arguments `toolbarTitle` and `documentType`, which probably no longer match the renamed parameters.

I'll update each call site to the new names rather than adding aliases or keeping a duplicate id. That keeps one naming scheme everywhere. Nothing about behaviour changes: the title string, the OFFER document type and the gone/visible toggling stay the same. Other screens that include the toolbar or start `DocumentActivity` still need a look. A build plus a quick check of back navigation, the hidden-toolbar branch and the offer link is the meaningful test.